Tidy up a few readability rough spots in the floating player view. The overlay window type check compares the SDK level against a bare number, which makes readers look up which Android release it means. The collapsed-button position code casts values that are already ints. The seek helper takes a parameter named just "s", which says nothing about what it holds, even though it is the target playback time. None of this changes behaviour, but it slows down anyone reading or reviewing the class. The goal is clearer code with identical runtime results.

Three small spots in SuspendView read worse than they need to. In the window setup, the branch that picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT tests Build.VERSION.SDK_INT >= 26. The comment above it explains the meaning, but the literal itself is opaque. Build.VERSION_CODES.O is the named constant for that level, so the comparison stays exactly the same and now says which release it means. I keep the comment because it explains why the two window types differ, which the constant does not.

In the method that collapses the view to the small button, mWParams.x and mWParams.y are built from rlVideo.getWidth() or getHeight() minus SizeUtils.dp2px(...). getWidth and getHeight return int. The (int) casts only help if dp2px returns a wider type, and I expect it returns int, but I still need to confirm that. If it does, the casts do nothing and can go. If it returns float, dropping them would break compilation, so that check comes first.

playerSeekto(String s) stops the timer, sends a PLAYERSEEKTO command with the value as its single parameter, and on success sets mCurrentTime from Integer.parseInt of that same value. I rename the parameter to time, which fits its use next to mCurrentTime. The anonymous subscriber captures the parameter, so the reference inside _onNext and the comment that mentions it both have to follow the rename. Otherwise the code won't compile, or the comment points at a name that no longer exists. The parameter is private to this method, so no caller elsewhere has to change. The comment's claim that the value always comes from String.valueOf of an int is worth checking against the callers, but I am not changing that contract.

Behaviour should not change at all. A test can pin this down: on API 26+ the overlay type is still TYPE_APPLICATION_OVERLAY and below that TYPE_SYSTEM_ALERT, the collapsed button lands at the same x/y, and a successful seek still sets mCurrentTime to the requested value and restarts the timer unless mStopped is set.